Callers in the settings coroutines reach the view model's command sender through a static `sendCommand$default` helper. They pass a receiver, use null to stand for "no string argument" and hand over a numeric bitmask for defaulted parameters. This is hard to read and easy to get wrong. Every call site should call `sendCommand` on the view model directly, with all arguments spelled out and empty strings in place of nulls. Behaviour must stay the same.

Right now the date/time coroutine sends its NOVATEK date and time commands through `SettingsViewModel.sendCommand$default`. It passes the view model as the first argument, null for the string argument and a mask of 12. The display-format call uses a mask of 8 with "" as the parameter. It is not obvious what those masks mean. To read any call you have to know which positions they default. I want instance calls with four explicit arguments: command, parameter, string value, encode flag. A defaulted string argument becomes "", and the parameter that was "" stays "". The masks probably default only trailing values that are written out here anyway, but I still need to check that the defaults the helper filled in really were "" and false. Otherwise this is not a pure refactor.

The same signature change reaches the setting, Wi-Fi and reset coroutines. In the setting coroutine a possibly null `stringValue` has to be turned into "" at the call. The browser side's file-list coroutine is updated at the same time. The control flow here stays as it is: the time goes out only after a valid date response, and the format response is ignored. A test should check that the exact command, parameter, value and flag strings reach the transport for both the date and the time command, and for the format command.